When no device profile is available, the request-building code in ViewBindingAction obtains its fallback Authorization header through a helper, `fa_2.j`. It is imported from an internal Google ML Kit package and its name is unclear. The same helper is used elsewhere for blocking coroutine calls. The app should rely only on standard kotlinx.coroutines for this, with the same header results.

Right now, when `device` is null, ViewBindingAction passes an `AuthorizationHeaderFallbackSetter(builder)` to `fa_2.j`. It then sets "RefreshToken" with `headers.set`. The setter is a `suspend (CoroutineScope) -> Unit`, and inside it the token fetch goes through `fa_2.j` too. Other call sites follow the same pattern: `AuthorizationHeaderSetter`, `SettingsListSetupHandler`, `BindingAction`, the session and BI event code, and `AppLifecycleObserver`. That helper probably just runs the block to completion on the calling thread. Nothing about it belongs to the barcode library. I'll use `kotlinx.coroutines.runBlocking` directly.

The setter's type already matches `runBlocking`'s block parameter, so I can pass the instance itself. I need to name the argument `block =`, because the first positional parameter is the coroutine context. The fallback still blocks the caller, just as before. I drop the `fa_2` import but keep `ea_2`, which is still imported and probably still used. I also need to check that no other file still references `fa_2`. A test should pin down that with a null device the Authorization header comes from `getAuthToken(false)`. It should also check that "RefreshToken" is still set afterwards, and that a non-String token still throws before any Authorization header is added.